The job-list screens each wire up the "watch for my apply result" subscription through differently named ApplyRequests entry points and result accessors. The search-result fragment should use the same unified subscription call and result-payload accessor as the other screens, so it stays in sync.

Right now the search-result fragment calls ApplyRequests.subscribeApply with a filter that matches job.loc against rsp.getData().applyId. Other screens call the same thing under other names: subscribeApplyResult or subscribe, and they also read the result with getData. The apply-result API is being unified so every caller goes through ApplyRequests.listen and reads the payload from ApplyState.ApiResult through getPayload(). The old names go away, so this fragment has to move with the rest or it stops compiling.

The change here is small. I switch the call to listen and the accessor to getPayload, and keep the filter logic as it is. The non-empty loc guard stays, because matching compares loc to applyId. I should check the consumer body further down. If it reads a status field, it probably needs the same getStatus to getCode rename the search activity needs. A test should show that only results whose applyId equals the job's loc reach the consumer.